The logging helper in `app.util` is called `LogUtil`, a name that reads like one more generic utility grab-bag. It sits next to string helpers that are themselves spread across several packages, `app.checksum` and `app.common` among them. We want the logging facade renamed to something that plainly says "application logging". It should be used the same way everywhere, including the dialog fragment that logs WebView navigation, the download tasks, the message classes and the content provider. The log output and behaviour stay as they are. Only the class name callers use changes.

The send dialog fragment currently imports `app.util.LogUtil`. It calls `LogUtil.debugTagged(logTag, ...)` in `raiseWebView` and in each WebView client callback: both `shouldOverrideUrlLoading` overloads, `onPageStarted` and `onPageFinished`. The sibling files follow the same pattern with `debugTagged`, and at least one uses `logError`. The class name doesn't say what it does, so I'm renaming it to `AppLog` in `app.util`. Callers switch their import and swap the class name at each call site. The method names `debugTagged` and `logError` and every argument stay exactly as they are, so the logged text and tags don't change. This fragment needs only the import change and the five call-site swaps.

I'm doing a plain rename rather than keeping `LogUtil` as a deprecated alias or wrapper. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every caller in one go, because the old class will no longer exist and a missed file won't compile. Other callers include the download tasks, `DTextMsgR2`, `PopupWebViewClient`, `SyncDownloadWorker` and the content provider, and probably more that I still need to grep for.

While touching those imports I'm pointing the `StringUtils` imports at `app.util.StringUtils` instead of `app.checksum` or `app.common`. That only works if the one class there offers both `builder` and `newBuilder`, which I need to confirm. There's no behaviour change to test in this fragment. The real check is that the whole project compiles, that no reference to `LogUtil` remains, and that a debug build still emits the same tagged lines, for example the `shouldOverrideUrlLoading:` and `onPageFinished:` messages.